Starting a labor from this screen has several faults. Users in modes that use no scale or printer are still asked for Bluetooth permission and cannot continue without granting it. Resuming an open job sends the deal type where the day value ("Valor_dia") belongs. Clearing the deal value leaves a stale row setting behind. Typing a tare weight that is not a number crashes the app. Bluetooth should be required only by the scale and printer modes, the right stored values should be restored, and a bad tare entry should close the dialog without starting anything.

In the click handler that starts a labor, the Bluetooth permission check runs unconditionally. When `hasBluetoothPermission` is false, it calls `requestBluetoothPermission` and returns. That is right for the scale modes and the printing manual mode, but it also stops the modes that never touch Bluetooth, so those users hit a permission wall they do not need. I will make the check depend on the selected mode: `rbBalanza`, `rbBalanzaManual`, `rbBalanzaUnidad`, `rbBalanzaHora`, `rbBalanzaQr` or `rbManualImpresora`. When none of these is checked, the flow continues without asking.

Related to that is where this code sits. The permission check and the mode handling after it, down to the tare dialog, are nested inside a block that begins above the branch that calls `startActivity(intent)` and `finish()`. I will close that block right after that branch so the permission check and mode dispatch run at the outer level, directly inside the labor-selected branch whose `else` shows `caption_sin_seleccion_labor`. This changes when the mode handling runs, so I still need to check what condition that enclosing block tests. I want to be sure nothing after it now runs in a case it should not, such as right after `finish()` has been called.

When an open job is reloaded, the query against `trabajos_agriclas` lists `tipo_trato` at column 8 and again at column 14. The column map comment says column 8 feeds `valorTrato`, which is sent as "Valor_dia". So the day value is being filled from the deal type. Selecting `valor_trato` at position 8 fixes this without shifting any index, because column 14 still supplies `tipo_trato`. I will correct the comment so it names `valor_trato` for column 8 and drops the "again" on column 14.

In the listener that resets `getValorTratoField` to "0", re-enables it and sets `usaHora = 0`, the `usaHilera` field is not reset. A row-based setting from an earlier labor therefore carries into one that does not use rows. I will reset it next to `usaHora`. It is a plain assignment, but I should check whether any other branch of that listener sets `usaHilera` in a way this reset should mirror.

For the manual-scale tare dialog, empty text already closes the dialog without starting anything, but non-empty text goes straight to `Double.parseDouble`. Input such as "-", "." or a comma decimal, depending on the keyboard, throws `NumberFormatException` and crashes. I will catch that exception and return from the click listener before `openBalanzaManualNfc`, so `tara` is not updated and no row is saved. That matches how an empty entry behaves and avoids adding a new error message. A toast could come later. I will update the comment above the dialog to describe this.

Tests should cover these cases. A non-Bluetooth mode with permission denied should proceed without a request, while each of the six Bluetooth modes should still request permission and stop. Reloading an open job should send the stored `valor_trato` as "Valor_dia" and still get `tipo_trato` from column 14. After the reset branch, `usaHilera` should be 0. Tare inputs of "", "abc" and "." should close without calling `openBalanzaManualNfc`, and "12.5" should set `tara` and proceed.